The older leave approval screen, when opened directly, shows its first page, but the wrong tab in the top radio group is highlighted. The selected tab should match the page on screen, which is the first one, so users are not misled about which list they are looking at.

In LeaveApprovalActivity, initData calls rg.check(R.id.rb_review) before initLeaveApproval runs. The pager in R.id.vp probably starts at item 0, which belongs to the rb_book tab. So the screen opens on the first page while another tab is checked. The simplest fix is to check rb_book instead. That matches the page the user actually sees. The other option is to move the pager to the review page, but that would change what the screen opens on rather than fix what it shows. I still need to look at whether a check-change listener on rg drives the pager. If it does, checking rb_book should still land on page 0, but it is worth confirming.

The test should open the activity with a plain intent. It should assert that the ViewPager's current item is 0 and that the checked radio button is child index 0 of rg. Checking by child index rather than by id ties the tab to its position, which is what matters to the user.